Several data binding classes, including the reference message item, name their overrides with short, unclear names like k, i, m, a, o, c and g instead of the data binding library's own lifecycle methods. The binding base class probably never dispatches to them, so rebinds, dirty checks and property notifications may not run and the image URL is not reliably applied. These bindings should plug into the standard data binding lifecycle under its usual names and signatures, so views refresh when their data changes.

Right now the constructor maps views with k(bindingComponent, root, 6, null, viewIdIndexes), then calls i(), which sets dirtyFlags to 0x2 and calls o(). The image URL setter ORs in 0x1, calls a(166) and super.o(). c() swaps the flags out under the lock and binds, g() reports whether any flag is set, and m(localFieldId, fieldId, callbackBindings) returns false. The logic looks sound; what is probably wrong is the names. If the base class expects mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, these methods are never reached through it.

I'll rename each one in place rather than adding forwarding wrappers, since wrappers would keep two names for the same behaviour. onFieldChange also takes its arguments as localFieldId, callbackBindings, fieldId, so the order changes along with the name. The base class probably requires setVariable too. Nothing here sets variables by id, so it returns false. The bit values 0x1 and 0x2, the swap under the lock, the count of 6 and property id 166 all stay the same. The same renames apply to ImageBindingImpl, ReferenceBindingImpl and ChatRoomBinding. OperationTeamBindingImpl2 moves to TextViewBindingAdapter.getTextString and MutableLiveData.setValue.

A test should check several things. hasPendingBindings should be true right after construction and false once executeBindings runs. Setting the image URL should make it true again and raise a property change for 166. setVariable should return false. A setter called during executeBindings should keep its bit for the next pass.